The import blocks in the Koin factory classes for view models, such as HelpDialogFactory, are out of order. The single-letter p.c.a.a package sits above the org.koin and kotlin imports. Imports should follow one consistent, conventional order across these factories so they are easier to read and produce cleaner diffs.

In HelpDialogFactory, the import p.c.a.a.f_2 comes first, then the org.koin imports (DefinitionParameters, Scope), then the kotlin.jvm imports (Function2, Intrinsics, Lambda, Reflection). The order is neither alphabetical nor grouped. The other view-model factories have the same tangle: MainActivityFactory, PlayerFactory, HomeFragmentFactory, AlertDialogFactory, RecentFragmentFactory, SettingsFragmentFactory, LinksDialogFactory, ReleaseDialogFactory and InstallDialogFactory. Those also import QualifierKt and StringQualifier. I plan to put the kotlin imports first and the org.koin imports after them. The p.c.a.a.f_2 import goes last in its own blank-line-separated group, since its package name is unclear and I want it kept apart from the library imports.

This is purely a reordering. No import is added or dropped, so the class bodies, including the Function2<Scope, DefinitionParameters, …> signatures, stay exactly as they are. The main risk is applying the order unevenly, so every factory should get the same layout. No behavioural test applies. A successful compile, plus an import-order lint check if the project has one, is the right confirmation.